The register-nickname screen's view binding class does not build against the project as it stands. It refers to ButterKnife helper types by short, unclear names that do not match the library's actual helpers. It also imports CusDeleteEditText from a package the widget no longer lives in. The binding should use ButterKnife's real lookup, cast and click-listener helpers and the widget's current package. The nickname input and all five clickable views (next, more, male, female, agreement) must still bind and forward clicks to onViewClicked as they do today. The screen should compile and work again.

The constructor of RegisterNickActivity_ViewBinding does three kinds of work, all through the helpers named b_2 and a_2. The four-argument b_2.a takes a source view, an id, a description and a class, and fills mNickInput with a CusDeleteEditText. The three-argument b_2.a fetches a required view for each clickable id. b_2.b then casts that view to Button or TextView for mNext, mMore, mNickMale, mNickFemale and agreement. Each of those views also gets an anonymous a_2 whose a(View) calls target.onViewClicked(clickedView). The view is kept in nextView, moreView, maleView, femaleView and agreementView, probably so unbind can clear the listeners later.

The trouble is that butterknife.a.a_2 and butterknife.a.b_2 do not line up with what the library provides. ButterKnife's generated-code support lives in butterknife.internal. Utils supplies findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is the abstract listener, and the method to override is doClick(View), not a(View). The CusDeleteEditText import points at com.belmenex.recreat.widget, but the widget now sits under com.belmenex.an.kxg.widget, the same root that R is already imported from.

I could drop ButterKnife here and write plain findViewById calls with View.OnClickListener. That would lose two things the library's helpers give. The first is the descriptive failure text ("field 'mNext' and method 'onViewClicked'") when a layout lacks an id. The second is the debounce that probably keeps a fast double tap from running onViewClicked twice, say on the next button. It would also make this class unlike its siblings. RegisterCodeActivity_ViewBinding and RegisterPhoneActivity_ViewBinding are being moved to the same Utils and DebouncingOnClickListener calls, so I keep the structure and just point each call at the right helper.

The mapping has to follow arity, not name. Both overloads of b_2.a share a name but become different methods. The four-argument form becomes findRequiredViewAsType, and the three-argument form becomes findRequiredView. Every b_2.b becomes castView with the same id, description and target class. The description strings, ids and classes stay exactly as they are, so error messages do not change. The override must be renamed to doClick. If it kept the name a, the anonymous class would fail to compile, or would define an unused method if the superclass happened to have an a. The comment noting that all five views share onViewClicked, and that a new view needs a matching case there, stays true and stays put.

The same rename runs through the other binding classes. It also touches ForgetActivity, several of whose imports move to the com.belmenex.an.kxg packages. Its ToastUtil calls become static, and its showStartDialog parameter becomes an rxjava Disposable. Anything else still importing com.belmenex.recreat.widget.CusDeleteEditText or the old butterknife names needs a look, because those references will break the same way. I leave the unbind body of this class as it is apart from whatever the new imports require.

A test should inflate the nickname layout and construct the binding. It should check that mNickInput is a CusDeleteEditText and that each of the five fields holds the view for its id. Clicking each view should deliver that view to onViewClicked exactly once. A second click in quick succession should probably be swallowed by the debounce. Removing an id from a test layout should raise an error whose message carries the matching description string.